The bit-encoder interface used by the Draco-style mesh encoders has misleading method names. Writing one bit is called setVisible, writing several bits is called moveTo, and flushing a segment is called appendSegment. The names read like UI or graphics calls, so the encoding code is hard to follow. The operations should be named for what they do, with no change in behaviour.

In DracoBitEncoder, setVisible(boolean) records a single bit. moveTo(int, int) writes a run of bits from a value; in RansBitWriter its parameters are even named replacementId and luminance. appendSegment(DataWriter) finishes the bit stream and writes it to the output. These are the core encode operations, so I'll rename them in the interface to encodeBit, encodeBits and endEncoding. This is a rename only, not a wrapper or alias, because keeping the old names alongside would leave the confusion in place. RansBitWriter's moveTo parameters become count and value, and its comments are reworded to match.

Every implementation has to follow: DirectBitWriter, RansBitWriter, and ChunkedBitWriter, which also delegates to its stages and extraBit. Every caller has to follow too: SymbolEncoder's setEnabled, setFlag and end-of-stream flushing, plus the parallelogram and edge-valence encoders. I'll grep for any callers I haven't updated. Logic must not change, so existing round-trip encode tests should produce byte-identical output.